Several order-tools jobs get stuck or do incomplete work. In the ES sync, a sale-order record whose sale order no longer exists stays pending forever and sits in front of the other pending records. In the spool restart push, an unreachable ability host makes the whole call fail with "8888", and the message stays pending. The ES/DB compare only ever checks the first page of matching documents. In report creation, a row whose report flag is unset is not rebuilt the way a flag-0 row is. All four should work correctly so the jobs make progress and report data stays accurate.

I start with the report repository because its fault is plainest. For each of the eight report tables, createReportDetail looks up an existing row by seqId. It deletes and reinserts the row when the stored flag satisfies `0 == getReportFlag()`, and leaves it alone for any other flag. A row whose REPORT_FLAG column is NULL never gets the same treatment as a 0 row: the comparison unboxes the getter's value, so a null flag probably makes the call fail instead of rebuilding. A NULL flag means the row has not been reported, so I want it treated as pending. Each check becomes "null or 0", and the comment above the block should say the same. I could have used a null-safe equality against 0, but that would route null rows to "leave untouched", the opposite of what I want. The same edit goes into all eight branches so the tables stay consistent.

The ES sync is the second fault. A ship-order record whose sale order is gone is already marked failed (status 3) and gets a sync_time. A sale-order record whose sale order does not exist, however, is left at status 1. The job probably pulls pending records in a fixed order, so such a record stays at the front of every run and crowds out real work. I mark it failed the same way the ship-order case does, rather than skipping it silently, so it drops out of the pending set. A request without an object type should still do nothing.

The spool restart push currently turns a failed push to the ability host into an error for the whole call: a 400 with respCode "8888", and the message stays at status 1. One unreachable host then blocks every later message and fails the job each time. I want the failure recorded on the message itself as status 3, and the run should continue and return normally. Where exactly the exception is caught in the push loop still needs a look, so that only the per-message failure is absorbed.

For the ES/DB compare, the paging loop probably advances its loop counter but keeps asking the index for the first page, so documents past the first page are never compared. I need to pass the real page or offset on every request, and make sure the loop stops when a page comes back short or empty. Otherwise the fix turns a repeated first page into a loop that never ends.

The existing tests change with the behaviour. The ES sync test now expects status 3 for the missing sale order, and its name and comment should say both records fail. The spool test should call the job expecting success and then assert status 3 instead of asserting the "8888" answer.

I also add two new tests. The compare test indexes two documents for one supplier with slightly different createTime values, runs with pageSize 1 inside a time window around them, and asserts that both ids appear in uoc_es_db_compare_result. That count of two is exactly what a loop stuck on the first page cannot produce. The report test seeds an indicator and builds the report once, then sets REPORT_FLAG to NULL and renames the buyer in the indicator. It builds again and asserts that the procurement row carries the new buyer name, which proves the null-flag row was rebuilt and not skipped or failed.